The privacy file screen lists the private folder through helper classes from the blankj utilcode library whose names are unclear, such as j_2, h_2 and r_2. Nobody can tell at a glance which folder is read or how files are split between the picture and audio tabs. The play button case in the click handler also refers to a view id that may no longer match the layout. The screen should use the library's readable, documented helpers. It should keep the same folder and the same picture/audio split, and play/pause should work again from the play control.

Both getAudioData and getPictureData list the same "/myPrivacyFile" folder under r_2.b(). They call j_2.r on j_2.i(path) with a new i_2() filter and a non-recursive flag. They then split the result with h_2.B(file). Pictures take the files where it is true, and audio takes the rest. The meaning is right, but the names tell a reader nothing. The same three-call pattern appears in the video activity, and the GIF export callback and the save-video callback use other j_2, h_2 and r_2 helpers, so this cleanup should be done across all of them together.

The readable equivalents are PathUtils.getFilesPathExternalFirst() for the base folder and FileUtils.getFileByPath to turn the path into a File. FileUtils.listFilesInDir(dir, false) does the non-recursive listing, and ImageUtils.isImage does the split. I am using the two-argument listFilesInDir and not keeping a filter argument. That is only correct if the i_2 instance was an accept-everything filter, and I still need to check that. Whatever the filter does, the two tabs must stay exact complements. Every file in the folder lands in precisely one tab, because one test is the negation of the other. I keep that pairing and the comments that explain it. The files.size() > 0 guard stays, but I should confirm that listFilesInDir returns an empty list, not null, when the folder does not exist yet. On a fresh install that is probably the common case.

The click handler switches on R.id.playButton. The control the player layout exposes should be ivPlay, so the case moves to R.id.ivPlay. I need to check the layout XML. If the id does not match, the toggle branch never runs and the button silently does nothing. The branch body stays the same: it checks mAudioPlayer.isPlaying(), pauses if so, and onPlayChange updates the icon.

Other classes reach into this activity. PrivacyFileItemListener reads activity.listAudio directly. So listAudio drops private and becomes package-private, the same change as listShow in the video activity. The listener also calls static helpers named deleteAudio, openInfoDialog, openRenameDialog and refreshAudioData on this activity. Those must exist here with matching signatures, and I need to confirm that before building. The rename path in the listener now goes through FileUtils.rename and FileUtils.getFileExtension, so the extension is kept when the base name changes.

A test should put a mix of image files and non-image files in the private folder. It should then assert that the picture tab and the audio tab together hold every file, with no file in both. It should also cover an empty or missing folder, where both lists stay empty and nothing throws. Finally, tapping the ivPlay control should toggle the player between playing and paused.